Scanning a package for its classes finds nothing when the app runs on an Android device. That breaks any feature that discovers its classes by package name. The lookup should also work on the device and return the classes of that package, not those of sub-packages.

Today ClassTool turns the package name into a path and asks the class loader for resources under it, then walks each URL as a directory or a jar. That works on the JVM in tests. On a device, though, the app's classes sit inside its dex file. The class loader has no folders or jars to hand back, so the set comes back empty. When the loader is a BaseDexClassLoader, I'll open the app's dex with DexFile from the package code path, taken from LySdk's application context, and filter the entry names. A name counts only if it starts with the package name plus a dot and has no further dot after that prefix, which leaves out sub-packages. Inner classes use '$', so they are probably still included. I need to check that this matches what the directory and jar branches do.

Other loaders keep the resource-scanning path, so the JVM tests carry on as before. DexFile is deprecated, but it is the simplest way to list entries without reflecting into the loader's path list. The code relies on LySdk being initialised before it is called. It also reads only the main APK, so classes in split APKs would be missed. A test should check that direct members are returned and sub-package classes left out. That likely needs a device, since JVM test runs take the resource path.